The three-level image cache leaks disk-cache resources and can crash. Each disk lookup opens a snapshot that is never closed, and the bitmap output stream is never closed before the entry is committed. A disk entry that fails to decode is put into the memory cache, which fails on a null value. If the disk cache could not be opened, every lookup dereferences it. The memory cache also weighs entries by pixel count, so its size limit does not reflect real memory use. Lookups and stores should release what they open, survive these cases, and keep memory use within the intended budget.

The memory LruCache is created with a limit of totalMemory / 5, but its sizeOf returns width times height. That counts pixels, not bytes. The limit is probably meant as a memory budget in bytes, so an ARGB bitmap, which takes four bytes per pixel, is undercounted roughly fourfold. The cache can then hold far more than intended. Weighing entries by getByteCount makes the unit match a byte budget and also handles other pixel configs correctly. I should still check how totalMemory is computed and confirm it really is in bytes, and I'll update the comment so its example uses bytes.

In getBitmap, mDiskLruCache.get is called twice: once for the null check and again to get the snapshot. Neither snapshot is ever closed, so every disk hit leaves streams open. I'll call get once, keep the snapshot, and close it in a finally block so it is released even if decoding fails. BitmapFactory.decodeStream returns null for a corrupt or truncated file, and LruCache.put rejects null values. So I only promote to memory when decoding succeeds, and otherwise return null so Volley goes to the network. putBitmap has the same pattern. The existence check opens a snapshot that is discarded without being closed. I'll keep that snapshot and close it in the branch where the entry already exists, which keeps the rule that a url already on disk keeps its stored file.

In the write path, the stream from edit.newOutputStream is never closed before commit, so the written data may not be complete when the entry is committed. I'll capture the compress result, close the stream, and only then commit or abort. If close throws, the existing IOException catch logs it.

mDiskLruCache may be null if opening the disk cache failed. Both methods will check for that up front. getBitmap returns null, and putBitmap returns after the memory put, which already happens before the disk work. Tests should check that an ARGB bitmap is weighed at width × height × 4. They should check that a corrupt disk entry returns null without throwing and without a memory entry, that repeated hits and puts leave no snapshots open, that a stored entry reads back after commit, and that both methods work with no disk cache.